When a second UnityPlayerActivity starts before the first one finishes being destroyed, the launch app open ad never appears. Destroying the old activity wipes the app open manager's record of the current activity. The ad should still show over whichever activity is on screen.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If a new activity is created and resumed before the old one is destroyed, that late callback clears the reference to the live activity. After that, the loaded launch ad has nothing to show over. The fix is to clear currentActivity only when it is the activity being destroyed. I prefer this to re-tracking the activity on every resume because it is local and keeps the existing flow. AppOpenManagerResume and AppOpenManagerResume2 have the same unconditional clear, so they get the same guard. While there, they also unregister from ProcessLifecycleOwner and the activity callbacks once their own activity (myApplication) is destroyed, and drop appOpenAd when showing fails.

In this test class I add a test that builds two activities, tears down the first, waits for loads, and asserts the shown ad text is "Test ad\n" plus BuildConfig.AdMob_App_Open. This needs ActivityController to keep a handle on the first activity.